The main activity already exposes the serving page's hooks, such as the drunk-passenger question and the scene card. It has no entry point yet for two serving events: a location update that reports the distance to the destination, and the moment the serving orders enter charge. Each event needs its own entry point. The location one should start end-charge delay monitoring for the current order. The charge one should refresh the recover-report cache, so both behaviours can be driven and exercised from the activity.

MainActivity acts as a thin facade. Each serving-page concern becomes a one-line method that delegates to an existing helper, as requestDrunkReport does with DrunkReportHelper and showSceneCard does for the scene card. I want the same shape for two more events. For a serving location, I read the current order from OrderCacheManager.getInstance().currentOrder. If there is no current order I return null and do nothing. Otherwise I build an EndChargeDelayBehaviorMonitor through its newInstance factory from the order and the distance in metres, then call start on it. The factory can return null too, probably when the order or distance doesn't qualify, so I chain with ?.also and return the started monitor or null. The caller can then keep or ignore it. For entering charge I delegate straight to RecoverReportManager.updateCacheByIntoCharge().

I keep the monitor's conditions inside its own factory and do not re-check distance thresholds here, so the activity stays a pass-through and the logic lives in one place. Returning the monitor beats returning Unit, because it makes the started instance visible to tests. Three imports are needed. A test should pin down three things: null with no current order, null when newInstance declines, and a started monitor otherwise. It should also check that onIntoCharge triggers the recover-report cache update. Whether these singletons can be stubbed in tests still needs a look.